The reader configuration interface carries a placeholder-style name with a "2" suffix. It doesn't match its default implementation, DefaultReaderParams, and it reads poorly wherever settings get passed around. The interface should be called ReaderParams, and every consumer, including the BLE controller, scanner factory and GATT factory, should use that name consistently.

BleController2 keeps its configuration in a field typed as the ReaderSettings2 interface. It receives that object through its constructor and exposes it through getSettings(). The interface's default implementation is already named DefaultReaderParams, and the same object flows through ScannerFactory2.createScanner and BluetoothGattFactory.create. So the "Settings2" name is the odd one out. I'm renaming the interface itself to ReaderParams rather than adding a second interface or a type alias. An alias would leave two names for one concept and wouldn't fix the inconsistency. The interface's methods, such as getBatchSize and getCacheSize, stay as they are.

In this class I change the field type, the constructor parameter, which becomes readerParams, and the getSettings() return type. I keep the field name `settings` and the getter name, so subclasses and callers of getSettings() don't need touching. I'm not renaming BleController2 or ScannerFactory2 here. Along the way, ScannerFactory2's oddly capitalised ReaderSettings parameter becomes readerParams. LollipopBleScanner and any other implementations or subclasses probably still reference the old type and need a look. This is a pure type rename, so a clean build across Java and Kotlin is the main check. A test should confirm that a DefaultReaderParams passed to a BleController2 subclass comes back unchanged from getSettings().